The message screen reaches into the private internals of java.util.Date by reflection, guessing at a field name and falling back to any non-static long field, just to reuse one Date object when drawing rows. This is brittle across runtimes and prints a stack trace whenever the guess misses. Message rows should still show correct dates, without relying on Date's hidden state.

Right now onCreate in MessageInfoActivity reflects on date.getClass(), asks for a declared field named "milliseconds" and makes it accessible. When that lookup throws, it prints the stack trace and takes the first non-static long field it finds. If none exists, field stays null, and getChildView is meant to create a fresh Date per row instead. The row's date display therefore depends on a private field name and layout we do not control. On a runtime whose Date is laid out differently, the fallback quietly writes into whatever long field it found. I want to drop the whole block, and the now-unused Modifier import with it.

Date already has a public setTime, so reusing one instance needs no reflection at all. Allocating a Date per row would also be fine. getChildView and the dateClass and field members probably need a look so nothing still reads the removed field. The null-field branch should go, since it no longer means anything. A test should open the message list with several messages, check that each row's date text matches its own timestamp and not a neighbour's, and confirm that passing a list in still opens and marks the chosen message read.